The scanner tests feed the camera a single still preview frame. That frame holds the QR code stretched across the whole preview size, always in the same orientation. A real reader can miss some codes in one pose, so scans in tests can fail for reasons no user would hit, since users hand the phone a square code and turn it. The friend-adding test also has its own copy of this frame-building logic, and it reaches the camera by reflection. Tests should feed the scanner the way a hand does, from one shared helper.

Right now show in the capture test asks the camera for its preview size. It encodes the text as a QR code at the full width and height, which centres a square code within a non-square matrix. It writes the Y plane as black or white, leaves the chroma bytes zero, and invokes the preview callback once. The AddFriendDetialctivityTest has its own copy of this logic, which reaches into MipcaActivityCapture's camera field by reflection. If the decoder misses a code in that one pose, the test fails even though the app works.

Instead I'll encode a square code whose side is the smaller of width and height. I'll fill the luminance plane with white so the unused strip reads as blank margin, and chroma stays zero as before. Then I'll send four frames, one per quarter turn, by mapping each pixel back through the rotation as many times as there are turns. One frame per pose mimics a user turning the card and avoids depending on which orientations the reader handles. I'll make show public so the friend test can call it with the share URL and access token and drop its copied code, the camera, zxing and reflection imports, and shadowOf.

Once a frame decodes, the scan probably navigates away, and later frames may reach a callback that has moved on. I still need to check how MipcaActivityCapture handles repeated decodes. It may, for example, start two follow-up activities. Tests should pin down that a scan opens exactly the expected screen and that existing toasts still appear once.